Several adapters built on UltimateViewAdapter, including the inner adapter in BaseOriginalArticleActivity, carry four overrides that do nothing useful. Two return null or 0 and one has an empty body. These stubs clutter each adapter and may hide which callbacks the adapters actually rely on. They should be gone, and the adapters should still compile and render their lists as they do today.

The inner adapter in BaseOriginalArticleActivity overrides a(View), b(ViewGroup), a(ViewHolder, int) and a(int). The first wraps the view in a plain UltimateRecyclerviewViewHolder. The second returns null, the third is empty, and the last returns 0. The real work happens in a(ViewGroup), which inflates item_original_part and passes the view to a(View), and in the other overrides. The same four stubs appear in IndustryArticleAdapter, ResultlListAdapter and CircleFansFocusBaseAdapter, so I am removing them from all of these together.

This only compiles if the base classes, UltimateViewAdapter and probably RecyclerViewBaseAdapter, do not declare these methods abstract. I still need to check that. a(ViewGroup) still calls a(View), so the base class has to supply a(View), and ideally with matching behavior. Dropping the overrides also leaves the View and UltimateRecyclerviewViewHolder imports unused here, so they go too. A test should confirm that the article list still inflates and binds items, and that no header or footer path now hits a missing implementation.